In BaseBizUnit, the Javadoc comments on list and updateRows are single lines that run past the usual line width. The updateRows comment also never says what the method returns. Rewrap both comments and make updateRows document its int result, so readers know what the count means.

The list comment says it returns the rows of id, queried with the input fields, under "List" with PSMI5008 and their count. It sits on one long line, probably over the project's line limit. The updateRows comment has the same problem. It also leaves out what the method gives back. From the body, it takes the record set "List" from the input, runs id once per row, and keeps an int count that it presumably returns, so the rows written. Someone calling it could easily mistake that for the row count of the input set.

I'll turn both into multi-line Javadoc blocks wrapped under the limit. In updateRows I'll add a clause saying it gives the rows written. The wording about rows, fields and messages stays the same, so the meaning doesn't shift. I'm changing only comments, not behaviour, so no test is needed. A style or line-length check, if the project has one, should simply stop flagging these lines.